When a station code the server does not recognize is requested, the server answers 404, and the station details loader should treat that as "no station" and return nothing. It should not try to parse the empty body. Callers need a clean null to tell an unknown code apart from a real result.

The loader test exercises StationDetailsLoader.getWeatherDetails with search criteria built from comma-separated station codes. It checks the parsed runway list for a known station. For an unknown code the server replies 404 with an empty body. The loader probably passes that body straight to its parser, which then fails or yields a bogus object instead of signalling absence. The fix belongs where the HTTP response is read: look at the status, and on 404 return null before any parsing. Other error statuses should probably keep their current behaviour, since only "not found" means "no such station."

I need to check what the shared request helper exposes about the response code. I also need to check whether callers of getWeatherDetails already handle a null return. Callers that dereference the result need a look. In the existing test I set the criteria to "KXYZ" and assert that the result is null. That pins down both halves of the requirement: there is no station, and the empty body is never parsed.